The square (plaza) group chat has no test proving that a picture chosen through the tools panel's album entry actually reaches the room. The existing coverage only checks received messages. We need confidence that the square screen still offers the voice and tools triggers with their panels attached, and that an image sent from there is uploaded, finishes in the sent state, and is stored server-side as an image message pointing at an uploaded file. The comment in onMessageSent also still claims only text messages are handed off, which is no longer accurate and misleads readers.

Today SquareChatActivity.onMessageSent marks the row with status 3, refreshes it, and then branches on the message type. Type 2 goes straight to getSummonManager().sendTextMessage as an HWEntityMessage. Types 4 and 3 go through a FileUploader whose callback handles the rest. The comment above that block still says only type 2 messages go to the sender, and a Chinese note inside the branch repeats what the code already says about images and voice. I want one accurate comment at the top: text is sent at once, images and voice upload their file first. The inline note can then go.

The real gap is in the tests. SquareChatActivityTest covers a received message appearing at the end of the list, but nothing covers the outgoing image path. That path runs through an upload, then a send, then a status change and the server store. A break anywhere in that chain would go unnoticed.

I'll add a test that mirrors the existing setup. It logs in a fresh uid with ChatTestLogin, resets ChatKit.instance, calls HWChatLauncher.initChat, and waits until TimEngine is connected. Then it builds the activity with the square room extras, sets it as MageApplication's current activity before start, and waits for isAutoScrollEnabled. First it asserts the bar structure. findTriggerView must return views for 11112 and 11113, and both getRecordPanel() and getToolsPanel() must be parented by getPanelRoot(). That pins down the requirement that the square keeps its voice and tools panels.

For the image itself I won't drive the real album picker, since Robolectric can't return a gallery result sensibly. Instead I'll write a real 400×400 PNG into the cache directory and call square.sendImage with its path and the current time, the same entry the album result feeds. That keeps the test on the app's own send path and skips the picker UI. A real, decodable file matters because the upload and any thumbnailing probably read it.

The wait condition must tolerate an empty list and check the last item's getMsgStatus() == 4, which is the sent state. Checking only the count would pass before the upload finished. After that I assert the last HWEntityMessage has msgType 4 and status 4. Then I query the local server's square getMsg endpoint with size=1, using a token issued for another new uid. This confirms the message is visible to other users, not just echoed locally. The stored entry must have messageType 4, and its enclosure url must contain "/files/", which proves the attachment went through the uploader rather than being sent as a local path.

The test needs new imports: assertNotNull, Bitmap, HWEntityMessage, JSONObject, File and FileOutputStream. It reuses the class's existing get helper and waitFor. One risk is that getMsg with startTime=0 may not return the newest message first. If it doesn't, the index-0 check could pick the wrong message. That ordering still needs a look in ChatApi before I rely on it.